The organization search fragment no longer builds against the rest of the app. Its imports for navigation args, logging, the list adapter and toasts point at packages that don't match the libraries the project uses. Two of its overrides, the binding config and the data observer, don't match the hooks the fragment base class expects. The screen should compile and behave as before: it lists organizations, shows toasts for non-empty error messages, and returns the picked item to the previous screen. It should also follow the same conventions as the other fragments.

Right now SearchOrganizationFragment imports navArgs from a com.quarorel.architecture.utils package, BaseClaimAdapter from quickadapter, Logger from logging and ToastUtils from utils. It overrides provideBindingConfig and observeDelegate. The other fragments being brought in line use createBindingConfig, initViewModels and observeData as their BaseBindingFragment hooks, and this file's own comment already refers to initViewModels. So the two odd override names probably don't override anything in the base class and fail to compile as overrides. The fix is to point each import at the library actually in use. That means androidx.navigation.fragment.navArgs, Chad's BaseQuickAdapter, com.hjq.toast.ToastUtils and com.orhanobut.logger.Logger. It also means renaming the two overrides to createBindingConfig and observeData.

I'm renaming these methods, not adding shims in the base class under the old names. Sibling fragments are converging on the same names, and a second set of hooks would let the two drift apart. Logger.log becomes Logger.d, since orhanobut's Logger has no single-argument log method. One thing I still need to check is that Logger.d treats its first argument as a format string. A server message containing a percent sign could then be misformatted or throw. Some sibling fragments import app.log.Logger instead, so I should confirm which one this screen should use. The onItemClick signature changes only in its adapter type, to BaseQuickAdapter<*, *>.

The behaviour must stay the same. An empty message hides loading without a toast. A non-empty message is both toasted and logged. A click with no previousBackStackEntry stores nothing but still navigates up. The adapter still shares the list instance, so refreshing it needs only notifyDataSetChanged. A test should pin those three cases and confirm that observeData is actually invoked by the base class, so the accountRequest observers really get registered.